The finished-plans fragment no longer builds against the shared helpers it uses. The work-plan API accessor, the logged-in user's role lookup, the confirm dialog's text parameter and the refresh view's refresh-start call have changed shape. The fragment is also constructed with a project id and role that may be null, but it only accepts non-null values. The fragment should compile and behave as it did before. Searching, paging, submitting and deleting plans must keep working. Its sibling scheme and engineer fragments need the same update, so the screens are consistent and the app builds.

SchemeFinshFragment takes proId and role as non-null Strings. It reaches the work-plan service through ApiUtils.getWorkPlanApi() in three places: audit submit, delete and the list load. It reads the role from LoginUser.roleId, builds OperateHintDialog with a content argument, and starts a search refresh with refreshView.onRefreshBegin(null). Each of these calls now disagrees with the code it calls into. The neighbouring SchemeUnderFragment already reaches the service through ApiUtils.workPlanApi, so that is the accessor to follow here.

I plan to adapt this fragment to the current signatures rather than add compatibility shims back into ApiUtils, LoginUser or the dialog. The sibling fragments are moving the same way, so one calling convention across the scheme screens beats keeping two. The role read becomes LoginUser.getRoleId(). The dialog's text moves to the message parameter. The work-plan calls switch to the workPlanApi property. For the refresh, I pass the refresh view itself instead of null. The parameter probably no longer accepts null. Passing the view it was called on is the natural non-null argument, and the other list fragments will do the same.

The constructor parameters become nullable. Whoever creates these fragments probably has values that can be null, such as extras from an intent. I prefer the fragment to accept that over forcing !! at each call site, where a missing extra would crash. Inside the fragment, role is only compared against "1", which works with a null: a null role just hides the create button. proId goes into the list request. I still need to check that the request field accepts a nullable String. If it does, a null project id simply reaches the server as missing rather than failing on the client.

Other behaviour stays as it is. The search still stores the keyword only when the box has text. The list still asks for status "3" with the stored keyword as planName. The audit still sends result "0". The delete still removes the row at pos only after the server confirms. In the delete path the observable is still tied to dialog.activity and the observer to dialog.requireActivity(), unchanged. The same kinds of change apply to SchemeAuditFragment, SchemeUnderFragment and EngineerUnFinshFragment. SchemeUnderFragment also involves the renamed ProgressEditDialog arguments and explicit type arguments on RxHelper.observableIO2Main where inference no longer suffices.

A test should pin down a few things. The fragment can be built with null proId and role, and then the create button stays hidden. Pressing query with text starts a refresh that loads page one with the keyword as planName, status "3" and the role from LoginUser. The delete dialog shows its prompt text and removes the row only on success.